The model classes, EpgProgram among them, compare nullable fields in equals through k5.h.a, a helper whose meaning is unclear from its name. We want these comparisons to use a standard, self-explanatory null-safe equality. That way readers and maintainers can trust equals without tracing an opaque helper.

Today EpgProgram.equals compares id, start and end with != and checks title, category and posterUrl through k5.h.a. From how it is used, k5.h.a is probably a null-safe equals, but its name says nothing about that. Every model class in this package has the same pattern: VodItem, VodSectionItem, SerialInfo, EmailStateResponse, VodGroupedCategory and VodGroupedSection. Constructors also call k5.h.e for null checks. I plan to swap each k5.h.a call for java.util.Objects.equals. That is standard, null-safe, and matches what these calls appear to intend. I'll leave the primitive comparisons and the catchupable check untouched.

Across the other files, the k5.h.e constructor checks become Intrinsics.checkNotNullParameter. The AppConfig companion fields become a plain Object, so their imports go away. A test should pin down equality when both titles are null, when one is null, and when the strings are equal but separate instances. It should also confirm that a differing category or posterUrl makes equals return false.